The "download scripts" choice for a saved page is lost today. A new page always stores it as off, and editing a page drops whatever the form says. Pages also leave Realm instances open after each query or delete. Script downloads should stick like the image and PDF settings, and Realm instances should not leak.

In PagePresenter, several methods get a Realm, run a transaction or query, and return without closing it. That includes the ones that build and return pageInfoList, the one that then calls view.onChangeData, and the void one. Each call probably leaves a global instance open, which the delete test can detect through Realm.getGlobalInstanceCount. I close the instance right after the transaction in each method. That is simpler than threading one long-lived instance through. I still need to check that nothing uses live managed objects after the close.

Where page_now is filled from webPageInfoRealm, depth, image, PDF, title and tag are copied, but the script download flag is not. AppUtils also hardcodes it to "false" and should read event.isDownloadScript() instead. Another small fix is recycling the TypedArray in AppUtils. Tests should toggle the downloadScript switch on edit and assert that the stored value is "true". They should also check that the open-Realm count is unchanged after a delete.